Both game state dialogs fail to show custom "state content" reliably. Calling setStateContent on a GameStateDialog or GameStateYSDialog before it is shown can crash. After it is shown, the call may still fail, because the content view reference is probably never set. A state content value given to the Builder is probably never passed on to the dialog either. Callers should be able to supply state content at any point, through the Builder, before show() or after, and see it replace the message text. An empty value should leave the message as it is.

Today GameStateDialog has a staetContent field, and setStateContent calls staetContent.setText with no guard. The view setup code finds the state_content TextView as a local, message_state, and writes MESSAGE into it, but it never assigns that view to the field. So setStateContent fails before the dialog builds its views, and probably after as well. The build() method also calls the private constructor without any state content. That means whatever the Builder holds for it (probably a stateContent field) never reaches the dialog. GameStateYSDialog has the same shape, with tvContent as its local.

My fix keeps the content as a value the dialog owns, stateContents, and treats the view as optional. The constructor gains a stateContents parameter, and build() forwards the Builder's value. In view setup I assign the found TextView to staetContent. After the MESSAGE handling, a non-empty stateContents overrides the text. setStateContent always stores the value and only touches the view when it exists. I prefer this to forcing callers to wait until after show(). Deferring to creation time also covers calls made before show(), which today is exactly where it crashes.

Ordering matters. The override has to run after the message text is applied. In the YS dialog that includes the coloured spannable set on tvContent, so a non-empty state content replaces the styled message. I keep the TextUtils.isEmpty checks so that null or empty leaves the message, or the layout default, in place. This matches how MESSAGE and TITLE are treated. Both dialogs need the same edits to the field, constructor, view setup, setStateContent and build(). Other callers of the private constructors probably go through build(), but that still needs a check.

Tests should cover these cases for both dialogs. A Builder-supplied state content shows on screen. setStateContent called before show() does not throw and its text wins over the message. Calling it after show() updates the visible text right away. An empty state content leaves the message text unchanged.